The red envelope generator screen (MNHBAct) still targets the old utility packages and helper names. The rest of the feature screens, such as the transfer and moments screens, now use the shared core library, so this one is out of step and will not build against it. It also leaves out the claim time when it opens the detail screen. For the first style, the detail page therefore cannot show when the envelope was claimed. I want this screen moved onto the same utilities as its siblings, with the avatar picking, preview and event tracking behaving as they do now. For style 0, the claim time should reach the detail screen.

Right now the activity imports CommonUtils, ImageLoader, TimeFormatUtils and ToastUtils from app.core.lib.utils. It previews avatars through ImagePreviewUtils.preview. It fills the icon adapter with adapter.T(list). When it picks an image, it calls CommonUtils.selectPicture with a mime argument of e_2.c() and reads the path back with G(). Those short names are unclear: nothing at the call site says what they mean. The other activities in this module are being moved to com.jalmebex.libcore.utils for CommonUtils and ToastUtils, app.common.core.util for TimeFormatUtils, app.core.util for ImageLoader, and ImagePreviewHelper for previews. This screen has to follow them, or it keeps pointing at packages that are going away.

The migration is mostly a one-to-one rename. Picking becomes CommonUtils.openPictureSelector with SelectMimeType.ofImage(). The result path comes from getAvailablePath(). Previewing becomes ImagePreviewHelper.previewImage. The adapter fill becomes setList, and the analytics call becomes trackEvent with the same "red_envelope_generate" name. ImageLoader.load keeps the same arguments. I am keeping the argument order of the picker call as it is, with max count 1 and the trailing true. That matches the transfer screen's converted call, so I don't have to guess at a different overload.

The pick-or-preview rule for both avatars stays the same. If nickText or amountText is empty, a tap opens the single-image picker. Otherwise the tap previews the stored path. Only the first result is used, and a null or empty list leaves the avatar untouched. I'm not touching those guards. Once the delete icon becomes visible, it is still the only way back to picking.

The functional gap is the claim time. The bundle already carries dfHead, dfName, mineName, mineHead, bz and selectType, with selectType sent as a string that MNHBDetailAct compares against "0". No time is sent. I'll put a "time" entry holding viewModel.formattedDate when selectType is 0, and an empty string otherwise. A blank string is better than leaving the key out: a missing key would come back as null from getString and could be shown or concatenated as "null". The claim time probably belongs with the other party's fields, which only style 0 shows. I still need to check how MNHBDetailAct reads "time", and where formattedDate gets set on the view model. If it is only filled after the date picker is used, style 0 could send an empty or stale value. I should confirm it has a sensible default.

I also need to check whether ToastUtils is still used in this file's validation paths after the move. If it is, those calls probably need the same rename to show that the transfer and moments screens got. TimeFormatUtils may have changed method names too, as formatMillis became formatDate on the moments screen, so any time formatting here needs a look.

A test should pin down a few things. With selectType 0, the launched bundle holds "time" equal to formattedDate and selectType "0". With selectType 1, "time" is an empty string. The picker is requested for images with a limit of 1, and an empty result leaves nickText and amountText unchanged. With an avatar already set, a tap previews instead of opening the picker. The tracked event name is still "red_envelope_generate".